The image-pick result handling in CollageFragment compares resultCode against the bare literals -1 and 0. That makes the success and cancel paths hard to read and easy to get wrong. These checks should read as the named Android result constants, with no change in behaviour.

In onActivityResult, CollageFragment handles request code 1, the pick started by pickButton. A result of -1 loads the bitmap through MediaStore and shows an error toast if loading fails. A result of 0 shows "Cancelled", and any other result is ignored. The comment above the block has to explain what -1 and 0 mean, which shows the literals don't speak for themselves. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I'll use those and import android.app.Activity. The logic, the null check on data and the toasts all stay the same.

I'm keeping this to a rename. I won't restructure the branches or turn request code 1 into a constant here. The same cleanup applies to the other magic numbers across the project: ProfilePictureFragment's result and crop codes, DeleteImageDialog's setLayout, and MainActivity's addFlags(64). A test should check that a successful pick with data still loads the image, a cancel still shows the toast, and an unrelated result code does nothing.